Nurses cannot push education courses to a patient straight from that patient's screen. Both the inpatient and the discharged-patient screens lack a way to reach the push screen. The push screen itself has no way to search, so a nurse has to browse department by department to find a course. The course search screen only supports adding courses to a favourite folder.

Patient screens should open course pushing for that patient. The push screen should offer 搜索. A search started there should lead to a results screen that pushes the found courses to the same patient.

Today SearchCourseActivity knows a single mode, ADD_COURSE. It reads the "mode" extra only once, inline, to decide whether the add-course button is visible. The search request sends just "searchContent". On success it turns the result into DeptGuidanceClassVO items and lists them by department, or shows "没有找到相关课程" when the list is empty. Nothing in the screen knows about a patient. SearchCourseResultActivity already accepts "searchResult", "searchContent", "patientInhospitalId" and "from", and handles pushing, but no search screen ever starts it.

I can reuse the existing search screen for pushing by adding a second mode, PUSH_COURSE. A separate search activity would duplicate the input, the request and the loading handling. I also considered letting the current list do the pushing, but the add button there files courses into the favourite folder "favoriteId" and returns result code 200. That flow is a poor fit for pushing, and the results screen already does the push.

Since the mode now matters in more than one place, I'll read it once in setUpUI into a field, along with "patientInhospitalId" (default 0). The button visibility will then test that field. Its meaning stays the same: visible only in ADD_COURSE.

In PUSH_COURSE mode the request also carries patientInhospitalId. Probably the server uses it to tailor results to that patient; that needs a look on the server side. On a successful search in this mode I won't parse or list anything here. Instead I bundle the raw result, the search text, the patient id and the "from" value handed in, and open SearchCourseResultActivity through TransitionUtil. The anonymous callback needs the search text, so `content` becomes final.

Any other successful search goes down the old listing path. That includes a missing mode, where the field is null. The failure path is unchanged. In push mode an empty result still opens the results screen rather than showing the toast. I should check that SearchCourseResultActivity shows an empty result sensibly.

The entry points have to exist too. PushCourseActivity gets a right-side "搜索" text. Its click, handled as R.id.base_right_text in the existing onClick switch, opens SearchCourseActivity with mode PUSH_COURSE, the patient id, and "from" set to PushCourseActivity's simple name. PatientInActivity and AlreadyOutPatientActivity each get a "推送课程" right text that opens PushCourseActivity with the patient's id. PatientInActivity reads the id from its bundle. AlreadyOutPatientActivity reads it from the intent with a default of 0.

The test should walk the real chain instead of building the results screen from a hand-made intent. It starts on 张三's inpatient screen with id 9001, taps 推送课程, then taps 搜索 on the push screen. It types "护理", taps search, waits for the next started activity, and builds SearchCourseResultActivity from it. This checks several things at once: the mode and patient id travel through every hop, the search request carries the patient in push mode, and the results screen receives a real server result with the right patient and search text. The existing push assertions then run against that screen unchanged.